The code launches coroutines through several different wrappers, such as CoroutineLauncher in bottom navigation, Coroutines in card PIN lock, and concurrency.Builders in payment preview. They all do the same launch. It should go through one shared entry point so call sites are consistent and easier to maintain.

In CurrentRouteFunction, a route outside visibleRoutes first publishes the Hidden state. It then calls CoroutineLauncher.launch with the view model scope, a null context, start value 0, a new LoadRoutesCoroutine, and mask 3. MenuItemClickFunction makes the same kind of call. The card PIN lock code does the same thing through Coroutines.launch, and the payment preview actions use concurrency.Builders.launch. That is several names for what is probably a single launch helper. I am settling on test.hcesdk.mpay.coroutines.BuildersKt as the one name.

In this file I only swap the import and the class the call goes through. The arguments stay exactly as they are: null context, 0, LoadRoutesCoroutine, 3. So launch behaviour and the ordering after Hidden should not change. I still need to confirm that BuildersKt.launch has the same signature and defaulting mask semantics as CoroutineLauncher.launch. The payment preview files also switch Results.throwOnFailure to kotlin.ResultKt. A test should check that an unknown route still publishes Hidden and only then starts the route load.